The view lookups in the pager screen's setup still cast every result of findViewById by hand. The IDE flags these casts as redundant and they clutter the code. The screen should read cleanly without the noise, and behave exactly as it does now.

In onCreate the activity inflates pager_activity, then fetches image, progress, previousButton, nextButton and downloadButton with explicit casts to ImageView, ProgressBar and TextView. It then registers itself as the click listener on the three buttons. The compile SDK probably already has the generic findViewById, which infers its return type from the assignment target. If so, the casts repeat the field types and only add noise. I am doing the same cleanup in the other activities and dropping pointless empty-string concatenations there, so this screen should match.

Removing the casts keeps the runtime behaviour. If a layout id ever points to a different widget type, the implicit cast still throws ClassCastException, just as before. The field declarations must stay typed for inference to work, so I leave them alone. A check should confirm the project still compiles, the pager screen opens, and previous, next and download still respond to taps.